When the user leaves the daily feed screen while a page is still loading, the network request keeps running. When it finishes, its result handler touches a view that has already been torn down. In-flight daily loads should be cancelled when the fragment's view goes away, so late responses no longer update a dead screen or leak it.

DailyFragment builds its page request as an Rx chain and subscribes it with CategoryResponseConsumer and ErrorResponseConsumer, both wrapping dailyResultHandler. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so a slow response outlives the view and then drives the handler, which probably reaches refreshLayout, loadingView or the adapter after they are gone. I want to keep each subscription in a fragment-owned CompositeDisposable through the same null-safe chain, and clear it in onDestroyView.

I choose onDestroyView over onDestroy because the view can be destroyed and rebuilt while the fragment instance survives. I use clear() rather than dispose() so the container stays usable when the view is recreated and loading starts again. onDestroy keeps its existing cleanup. CollectionFragment has the same pattern with its details subscribers and needs the same treatment. A test should start a delayed load, destroy the view, and check that neither the result consumer nor the error consumer runs afterwards. A second check should confirm that loading works again once the view is recreated.